The text watcher for the bank add-money screen is hard to read. Its callbacks take parameters named i, i2 and i3 and contain unused locals that read the type field. The code should say what each callback receives, so the next person can follow it, with no change in behaviour.

Right now afterTextChanged and beforeTextChanged each copy this.type into a local (i, i4) and then do nothing with it. These are dead stores. The callback parameters use generic names like charSequence, i, i2 and i3, so onTextChanged's body gives no clue which int is start, before or count. The real work happens only in onTextChanged, which switches on this.type against BankAddMoneyActivity. Type 0 rechecks whether submit is allowed, and the other types recompute the converted amount.

I'll delete the unused locals and rename the parameters to match TextWatcher's contract. For beforeTextChanged that is sequence, start, count, after, and for onTextChanged it is sequence, start, before, count. The order differs between the two, so I have to copy it exactly from the interface signature. Renaming is safe only if the onTextChanged body doesn't refer to the old names. I still need to check the rest of that method and update any use of i, i2 or i3. Nothing should change in behaviour. The existing per-type dispatch, where editing triggers the submit check or the conversion, should keep passing as before.